The category screen factory still hands CategoryViewModel a category id and a sort order. The view model now needs a title, a query and a view-all type, along with the container template. The factory should pass exactly these values in the order the view model expects. This matters because the arguments are all Strings, so a mismatch would compile and then quietly put the wrong data on screen.

Right now CategoryViewModelFactory holds categoryId, title, containerTemplate and sortOrder. Its create path builds CategoryViewModel with page followed by those Strings, then the use cases and providers. The CategoryViewModel constructor probably now takes title, query, viewAllType and containerTemplate after page, so this call site and the fields that feed it have to change to match. I will drop categoryId and sortOrder. I will add query and viewAllType as public final fields and reorder the factory constructor to (component, page, title, query, viewAllType, containerTemplate), so it reads the same way as the view model call. The existing comment says five String arguments. With four it is wrong, so I will update it to the new count and names, since it is there to warn that a reorder compiles silently.

The obvious risk is the one that comment describes. Every argument is a String, so callers that still pass categoryId or sortOrder in old positions may keep compiling and send the wrong values. I still need to check every place that constructs this factory and update the arguments by meaning, not by position. Positional compatibility is not worth keeping, because the old and new parameters mean different things. A test should build the factory with distinct marker strings and assert that the resulting view model exposes each one as title, query, viewAllType and containerTemplate.